The open-source library list's adapter loads GitHub avatars and known avatar URLs through HTTP and image-loading classes whose names (bb, am, one-letter methods) say nothing about what they do, so the code is hard to read or maintain. It should use the libraries' own readable OkHttp and Picasso APIs, while avatars still load as they do today.

Today the adapter has two paths. For a library whose url starts with the GitHub prefix, it builds a users API URL from the first path segment and passes a request to HttpCacheManager.loadWithPolicy with policy 2 and an AvatarCallback. When avatarUrl is already known, it loads avatarUrl straight into the ImageView. Both steps go through bb and am and chains of a() calls, so nobody can tell a builder's url from its build step. HttpCacheManager is moving to OkHttpClient, Request and Callback in the same pass, so the adapter has to hand it an okhttp3 Request. Keeping the unclear types would no longer even compile against the new signature.

I will build the request with Request.Builder's url and build, and load images with Picasso.with(context).load(url).into(view). I am not introducing a wrapper, because the library APIs already read plainly. AvatarUpdater needs the same Picasso change, and AvatarCallback probably has to implement okhttp3.Callback, which still needs a look. The try/catch around the path-segment lookup stays, so a URL with no path segment is still skipped quietly. A test should pin down policy 2: it reads from the cache first and falls back to the network.